When assets are copied into a target directory that lies outside the storage root, the directory is created under the root but the file is still checked and written at the original path. Files should land in the directory actually created, and the streams should always close, even when a copy fails.

The asset copy loop calls mkdirs on toDir joined with asset_childpaths and ignores what it returns. The existing comment says a toDir outside the storage root gets placed under that root. That means the directory really made can differ from the one requested. Meanwhile tobefile, which the existence check and the write both use, still points at the original location. So the skip check and the write can target a path whose parent was never created. I plan to build tobefile from the path mkdirs returns plus File.separator and asset_childpath. This relies on mkdirs returning the created path as a string, and I still need to confirm it does that in every case. A test should pin down that an out-of-root toDir ends up with the file inside the relocated directory, and that a second run skips it there.

Separately, copyAndClose closes input and output only when copy returns normally. If copy throws, both streams leak. Wrapping the copy in try/finally with the two closeQuietly calls fixes this and keeps the exception propagating. A test could make copy throw and then check that both streams are closed.